Code across the app gets the application context from more than one entry point: the PermissionModel and BillingRestore go through AppContext, and FaceFragment goes through ChatApp.getInstance(). That inconsistency is confusing and fragile. Every caller should get the context from a single shared entry point.

Today PermissionModel re-checks each PermissionStatus with status.hasPermissions(AppContext.getContext()). It stops at the first one whose grant state differs, because the list gets rebuilt anyway. Other classes reach the same application context in other ways. BillingRestore uses AppContext.getContext(), and FaceFragment passes ChatApp.getInstance() to EasyPermissions. The goal is for every caller to go through AppSetup.getContext(). In this file that means swapping the import and the one call inside the status loop. The loop's logic stays the same, including the early stop and how the change flag is set.

The same move touches other call sites, including some singleton accessors. Examples are OrderRepository.getInstance(), ChatRepository's static-style call and UserStatus.INSTANCE. Any remaining AppContext or ChatApp.getInstance() callers still need a look so nothing is left on the old path. AppSetup.getContext() probably has to be ready before the ViewModel first runs this check. A test should confirm that a permission granted or revoked between checks still sets the change flag and updates the status.